The red-blue (PK) topic detail screen has no test covering when it offers to load more. The case at risk is a topic whose two sides return pages of different sizes: one side sends a full first page of ten posts and the other sends only four. The "load more" row should still read "点击加载更多", because the full side may have more posts. If the footer only looks at the shorter side, or at a combined count, users lose access to the rest of the full side. This needs a regression test that opens the screen through its normal route.

This test class already drives screens against a local API server and builds fake search results with a helper that makes topics in sequence. I want the same setup for a PK topic. The topic info response sets topicCategory 2 and has two vote options, id 1 with optionStand 2 and id 2 with optionStand 3. I expect that to put TopicDetailActivityV3 into the PK layout and host a TopicVotePKFragment. Whether the category and stand values are read exactly that way still needs a look in the detail code.

The two sides must answer differently. topicVoteFeedList returns ten ids when the request contains "topicOptionId=1&" and four ids otherwise. The trailing "&" stops a longer option id from matching by accident. feedListBasicBulk then returns feeds starting at fid 1 with ten entries, or at fid 11 with four, depending on whether the request contains "fids=1%2C". "fids=11%2C" does not contain that string, so the two bulk calls stay separate. A small helper builds those feed arrays, each with a fid and a user uid, and I reuse the existing test's pattern and tear-down.

I open the screen through TorvaDor with the hot_topic link, so routing is covered too. Then I build the activity from the intent it starts. Loading happens off the main thread, so I poll up to 100 times, sleeping 100 ms between tries. Each time I look for the PK fragment's loadmore view and stop once its text is non-empty. A risk is that some brief intermediate label, such as a loading message, shows first and the loop stops on it. If that happens, the assertion fails loudly rather than passing by mistake, so it is acceptable. The test has a 120-second timeout.

The check itself asserts that the loadmore text equals "点击加载更多", then pauses, stops and destroys the activity on the main thread. What it pins down is that one full side of ten is enough to offer more, even though the other side came back short with four. I am not changing any app code here. If the assertion fails, the way the PK fragment decides "no more" is what needs attention next.